The Robolectric media tests pick up the next started activity right after a tap and assume it is the screen they expect. That breaks when the app starts something else first, or starts the wanted screen only after some background work, and the tests then fail or become flaky. Tests should instead wait, within a time limit, for the activity they actually want, and skip any other starts along the way. They also need one way to tell whether an intent hands a file to a player, whether that is a viewer app or the in-app player.

Right now the tests read shadowOf(activity).getNextStartedActivity() once and pass whatever it returns straight to Robolectric.buildActivity. MediaMusicTest.hideBoth, for example, does this at every step from albums to MusicActivity to MusicPackageActivity to MusicAddActivity. If a screen first starts some other activity, or only starts the wanted one after queued work runs, the test either builds the wrong class or gets null. The shared helper class already has waitFor and idle, so the natural fix is a polling helper there next to them.

The helper keeps taking started intents. It returns the first one the predicate accepts and throws away the rest. When the queue is empty, it asserts that the 10-second deadline has not passed and then idles so pending work can run. The deadline is only checked when nothing is queued. A burst of unrelated starts is drained at once, and a timeout only counts real waiting. I add a Class overload that compares the component class name and guards against a null component, because implicit intents have none. I also add isPlayer: it accepts ACTION_VIEW, or an explicit VideoFullScreenActivity component, so player tests can wait for whichever one the device resolves.

The helper now needs java.util.function.Predicate and android.content.Intent imported. Once Intent is imported, handsOver can drop its fully qualified parameter type. Callers such as MediaMusicTest move to waitForStart, and the other media tests probably need the same treatment. A test should pin down that the helper skips an unrelated start before the wanted one, and that it fails with "timed out" when the wanted start never comes.